The phone-contacts screen's message handler still reads contacts through the old DAO query calls. These no longer match the contact store the activity now uses, so the handler does not fit with how phone contacts are stored and matched. Refreshing the list should load the stored phone contacts. The invite view should show only the unregistered candidates.

Today the handler reloads `activity.contacts` in two places. Case 1 calls `queryContacts(AppConfig.userId)` before refreshing the adapter, and case 4 calls `queryContactsForInvite` before building a fresh `ContactPhoneAdapter` for invite mode. The activity's `contactDao` is now a `ChatStore`. Phone contacts are written into it with `insertContactPhone` and updated with `updateContactPhone` after the server returns a status per number: 1 registered, 2 unregistered, 3 already a friend. The reads should go through the same phone-contact API, so I switch case 1 to `queryContactPhones` and case 4 to `queryGroupContactPhones`. I also note in case 4's comment that invite candidates are state 2.

I keep the rest of each case as it is: the size check and empty handling in case 1, and the adapter rebuild in case 4. I still need to confirm that `queryGroupContactPhones` really filters to state 2 and not some other grouping. A test should store contacts with all three states and check two things: case 1 returns all of them, and case 4 returns only the unregistered ones.